On the main screen, every first back press that arms the "press again to exit" window starts a brand-new timer thread, and nothing stops these when the activity is destroyed. Pending resets can fire against a finished activity and threads pile up. Back-press handling should reuse its timing resource and clean it up when the activity goes away.

Right now, whenever backPressedOnce is false, the back handler shows the "再按一次退出程序" toast, sets backPressedOnce, and calls Timer().schedule(MainRefreshTask(this), 2000). Every java.util.Timer owns its own thread, and these are never cancelled, so repeated arm cycles spawn more threads. Any scheduled MainRefreshTask can still run after the activity is destroyed, and it holds a reference to the activity in the meantime.

I'll keep one nullable Timer field and create it lazily on the first back press, then schedule later tasks on that same instance. In onDestroy I cancel it, which drops pending tasks and stops its thread, and null it out before calling super. One Timer can't be rescheduled after cancel, but since the field is nulled a later press would simply make a new one. A test should check that pressing back, waiting past 2000 ms, and pressing again reuses the timer, and that destroying the activity while the window is armed leaves no task to run.